FileUtil.copyFile leaks file handles whenever the copy fails. If opening the destination or the transfer throws, the source and destination channels stay open. Both channels should be closed on every path, so failed copies stop leaking handles and holding files locked.

Right now copyFile opens a FileChannel from a FileInputStream on the source and another from a FileOutputStream on the destination. It calls transferTo and then closes both channels by hand at the end of the try block. Those close calls run only when everything succeeds. If creating the destination stream throws, the source channel is already open and never gets closed. If transferTo throws, both channels are left open. The IOException is still wrapped in FileCreationException against the destination, but the handles leak. I also notice transferTo's return value is not checked, so a partial transfer may go unnoticed; that is a separate question and I leave it alone here.

I'll put both channels in a try-with-resources header. They then close in reverse order on every exit, and a failure while opening the second one still closes the first. This is cleaner than adding a finally block with null checks. Closing a channel also closes its stream, so nothing extra is needed there. An exception thrown by close itself is still an IOException and goes to the existing catch. A test should make the destination unopenable and check that the source can afterwards be deleted or reopened. It should also check that a normal copy gives identical content.